Screens built on TabActivity do not behave in host-side tests as they do on a device. Switching back to a tab creates a brand-new activity each time, so whatever that tab held is lost. Every tab's activity is also resumed together with the group, instead of only the tab on screen. Tests that drive tabs therefore see the wrong lifecycle and the wrong instances. The embedded activities should follow the platform's rules. Going back to a tab with the same intent keeps its activity. Only the current tab is resumed, and the tab left behind is paused.

Today the shadowed LocalActivityManager treats every startActivity as a fresh start. It destroys any child under that id, builds a new one with an ActivityController, and sets the group as its parent and the embedded id. It then runs create, start and postCreate, and it resumes the child only if a single boolean says the group is resumed. dispatchResume resumes every child, dispatchPause pauses every child, and dispatchStop stops every child. destroyActivity always calls pause, stop and destroy in a row, whatever state the child is in. That was good enough for plain ActivityGroups. Tab screens now reach this code through the real TabHost, because the new ShadowRealTabHost gives the platform's TabHost, TabSpec and TabActivity code back. For tabs, that model is wrong in two ways.

The first problem is that TabHost calls startActivity with the same intent when the user goes back to a tab. The platform keeps the existing activity when the intents are filterEquals and FLAG_ACTIVITY_CLEAR_TOP is not set. I will do the same: the existing child is kept and made current, and its window is returned. Any other case still goes through destroy and recreate.

The second problem is single mode. I can read the manager's mSingleMode field to tell a TabActivity group apart. In single mode only the current child should follow the group up to resumed, and switching tabs must pause the one being left. A single boolean cannot express that, because children now sit in different states. So I will keep a per-id state of CREATED, STARTED or RESUMED, and a group state that starts at STARTED. One helper will walk a child from its recorded state to a target. It calls pause, stop, restart (probably onRestart plus onStart) or resume only for the boundaries actually crossed. That avoids double calls such as pausing a child that was never resumed.

Each entry point then maps onto this helper. Making a child current moves the previous current child, in single mode, down to at most STARTED, then moves the new one to the group's state. dispatchResume and dispatchPause move only the current child in single mode and every child otherwise. Finishing in dispatchPause still marks every child as finishing first. dispatchStop moves all children to CREATED, including tabs that were merely paused. destroyActivity walks the child down to CREATED, then drops it from both maps and destroys it. A newly started child gets postResume only if it actually reached RESUMED.

Some edge cases need care. Calling startActivity while the group is stopped leaves the new child created, started and then stopped again. A stopped child that comes back goes through restart before resume. The previous current id may already have been destroyed, so I check that it is still in the map before touching it. The returned window must come from the kept instance. The class comment should mention single mode and the kept-activity rule.

A test should cover a TabActivity with two intent-backed tabs. Switching away and back must return the same activity instance without a second onCreate. The tab left behind is paused and the shown one resumed. Pausing the group pauses only the current tab, and stopping it stops both. A CLEAR_TOP intent still yields a new instance. An ordinary ActivityGroup should still resume all its children.